The word-processor print dialog still calls the old names for looking up its layout controls, reading localized strings, asking the printer pane whether output goes to a file, and gathering options from the printer and page-range panes. The shared dialog and pane classes now use a different set of names. So this dialog no longer matches them and has to agree with the slide-show and spreadsheet print dialogs, which are being brought in line too. The dialog should build and behave exactly as it does now: the same controls bound, the same warnings, print-to-file, and collected options.

The dialog works like this today. `bindControls` gets each pane and button from the XML layout through `findControl` and casts it to its concrete type. Those types are `TFPsPrinterPane`, `TFPsPageRangesPane`, `TFPsCopiesPane`, `TFPsPropertiesPane`, `TFPsDuplexPane` and two `JButton`s. It then wires the PRINT and CANCEL action commands to itself. When PRINT is handled, the dialog records the printer name and asks `printerPane.isPrintToFile()` to pick between `printToFile()` and direct printing. Both paths show a range warning on `NumberFormatException`, with text taken from `getResourceString`. `printToFile` builds its file dialog title and filter labels the same way. `collectSettings` fills a `HashMap` by calling each pane in turn, and the method names vary: `collectSettings` on the printer, copies and duplex panes, `putRangeOptions` on page ranges, and `putOptions` on properties.

The problem is that the base classes are moving to a different vocabulary. Layout lookup becomes `getNamedItem`, as the new pane base shows, and localized text becomes `getString`. The printer pane's file flag is `isToFile`, and the printer and page-range panes contribute their options through `putOptions`, the same as the properties pane already does. The slide-show and spreadsheet dialogs are switching their lookups and strings in the same way. If this dialog keeps the old names, it probably stops compiling against the reworked base and panes.

I will rename the call sites rather than keep forwarding aliases such as `findControl` or `getResourceString` in the base classes. Aliases would leave two names for one operation, and each sibling dialog could drift back to either one. With one name everywhere, all three print dialogs read alike. The change is mechanical: no control IDs, resource keys, casts or control flow change. Resource keys stay exactly as they are, including `IDS_DLG_PRINT_PRINTTOFILE_LABLE`. It looks misspelled, but it is a key in the resource files, and renaming it here would break the lookup.

Some parts keep their current names. `copiesPane.collectSettings` and `duplexPane.collectSettings` are not renamed here, so I still need to check that those panes keep that method under the new base. The calls in `collectSettings` stay in the same order: printer, page ranges, copies, properties, duplex. If two panes ever write the same key, the later one still wins as it does today. The casts in `bindControls` behave as before as long as `getNamedItem` returns the same component that `findControl` did. A missing ID probably still gives null and fails at `setActionCommand` on the buttons. I am not trying to change that here.

Other code has to move together with this. The slide-show and spreadsheet dialogs get the same lookup and string renames. The printer pane's item listener switches to `setDuplexEnabled` on the printer handler. The panes themselves need `isToFile` and `putOptions` where they used other names before, and that is part of the wider rework. I should search for any other callers of `isPrintToFile`, `putRangeOptions` or the printer pane's `collectSettings` so none are left behind.

A test should check that the dialog builds against the renamed API. After layout, every bound pane and both buttons should be non-null and of the expected types. Choosing print-to-file on the printer pane should still lead into the file dialog path, and an invalid page range should still show the same warning title and message. Most important, the map from `collectSettings` should have the same keys and values as before for a fixed set of pane states. That would catch any renamed pane method that no longer writes what the old one did.